On the clearance add screen, a user can pick a bill into the first list and type a write-off amount for it. If they reopen the bill picker and confirm without changing anything, the typed amount must still be there, not reset. No test covers this today, so a regression could wipe user input unnoticed.

The existing pickBill helper opens the bill picker from the add button, taps the listed bill numbers, presses btnRightFirst, and feeds the picker's result code and intent into add.onActivityResult. It never checks that the picker actually finished. If the confirm button stopped returning, the helper would pass along an empty or default result and later assertions would fail for a misleading reason. So I want the helper to assert that select.isFinishing() right after the click, with a message saying the choice comes back.

For the behaviour itself I write a test. It opens the add screen with a client and picks SK001 into listViewOne. It types 50 into et_nowwoAmt on the first row, then calls pickBill again with no bill numbers, so the picker is confirmed without a tap. The test then reads the same row's field and expects "50.00". Expecting the two-decimal form allows for the row being rebuilt and the amount shown formatted. What it pins down is that the value survives a re-confirmed selection instead of falling back to an empty or default amount. No production code is expected to change. If the test fails, the list rebuild in the add activity's result handling needs a look.